The form template loading code has needless casts and boxed parses. One example is `(int)Integer.valueOf(...)` to turn a stored id and version into ints, along with a redundant `(int)-1` literal. This clutters the code and adds a pointless box-and-unbox step. Clean it up so it reads plainly, with behaviour unchanged.

In the loop over stored rows, `FormTemplateManager` turns `row[0]` and `row[1]` into ints for `getFormTemplateByIdAndVersion`. It does this with `Integer.valueOf`, which boxes the value, and then an `(int)` cast to unbox it again. The second lookup, which fills `_invalidTemplates`, also casts the literal -1 to int, which does nothing. `Integer.parseInt` gives a primitive int straight away and throws the same `NumberFormatException` on bad input, so error handling does not change. A bare -1 is already an int. Nothing here calls for keeping the boxed form.

I am leaving the logic as it is. That includes the behaviour described in the comment, where a row with version -1 drops the whole template id. This is only a cleanup. Similar redundant casts elsewhere, such as in the inspection summary log line and the message reader's `InputStream` cast, get the same treatment. Existing tests for template loading only need to keep passing. The parse of a numeric id and version should give the same lookups as before.